The match filters and drawer positions are bare integers (2001–2008 for filters, 1–8 for drawer items), repeated across several classes. The copies have to stay in sync by hand, and it is hard to tell which number means "live" or "WTA". These values should be defined once, under readable names, and every place that uses them should refer to that shared definition.

In Scores, getTitleByFilter switches on the literals 2001 to 2008 and returns the matching nd_item string, or an empty string otherwise. The same literals are repeated in the analytics screen tracker, in Category's match filtering, in MatchesListFragment's default filter and its live-message check, and in MainActivity's mapping from drawer position to filter. Nothing links these copies. If one value changes, the others silently fall through to their default branches.

I'll name the filter values in one place, in the shared data package (com.lorsaza.data), and replace every literal in the switch. They have to be compile-time constant ints, because Java only accepts constant expressions as case labels. The numeric values stay the same, so behaviour should not change. Another option is to compute the filter as 2000 plus the position, which the MainActivity comment hints at, but that keeps the hidden arithmetic, so I'll name both sets of values explicitly. The remaining files that are not updated here still need a look for stray literals. A test should check that each named filter still returns its matching title string and that an unknown value still returns an empty string.